The upload flow in the zipupload package is hard to read and risky to maintain. Dialog and toast calls pass bare numbers for message alignment and toast duration. The upload screen hard-codes the minimum picture count separately from the selection screen's own minimum. Several names are misspelled or misleading. Examples include a misspelled request-code parameter, a device-info string named as a device name, a listener flag called "agree" that actually means "publish after agreeing", and upload marker files called temp files. The code should say what it means, while every screen, dialog and toast behaves exactly as it does now.

Across the upload package, every AnimatedDialog.Builder.setMessage call passes a literal 3 as its second argument, and every AppToast.makeText call passes a literal 1 as its duration. Anyone reading these has to know that 3 is the platform's Gravity.LEFT and 1 is Toast.LENGTH_LONG. I want the intent visible at the call site, with the values unchanged. Gravity.LEFT is 0x03 and Toast.LENGTH_LONG is 1, so swapping in the named constants compiles to the same integers, and dialogs and toasts look and last exactly as before. That rules out any behavioural risk from this part, so long as each literal maps to the right constant. A 3 passed as a duration, or a 1 passed as gravity, would be a real bug. In every call I'm touching, though, the 3 is the message alignment argument and the 1 is the toast duration.

The second concern is duplicated knowledge. In onCreate, ActivityUpload finishes itself when picPaths is null or holds fewer than 5 entries. ActivityPackageUploadSelect already refuses to proceed when selectedPaths.size() is below MIN_PICS, and it formats that same constant into the "too few" message. If the two thresholds ever diverge, the select screen could let the user through and the upload screen would then silently close. So the upload screen should compare against ActivityPackageUploadSelect.MIN_PICS. Before relying on that, I still need to confirm two things. MIN_PICS must currently equal 5, or this becomes a behaviour change. It must also be visible from ActivityUpload, either package-private or public in the same package, not private. The comment above the check says "fewer than five", which stays accurate only if that value holds.

I considered adding local constants in ActivityUpload for the gravity and duration values. That would only create another name for something the platform already names, and it would still need to be repeated in every runnable and listener class. Using Gravity and Toast directly is simpler and needs only the two imports. For the threshold, a local constant would reintroduce exactly the duplication I'm trying to remove, so referencing the select screen's constant is the better choice.

The renames carry no behaviour. The onActivityResult parameter is misspelled reqeustCode, and it should read requestCode. The variable deviceName holds a Base64-encoded PhoneUtil.getDeviceInfo string, so deviceInfo describes it accurately. In AgreeAgreementListener, the boolean agree decides whether startPublish runs after the user accepts. The caller already passes a variable called needPublish, so the field and constructor parameter should take that name. In ScanPicFilesRunnable, the file checked in each of the three directory branches is the hidden "." plus base-name sibling that marks a picture as uploaded. uploadTempFile suggests a scratch file, so uploadedMarker fits better. Each rename is local to its method or class, so nothing outside needs updating.

The same literal replacements also apply in the other classes of the package. UploadResultRunnable, ShowPicListRunnable, SendMailCallback and ActivityPackageUploadSelect all make the same bare 3 or 1 calls and each needs the matching import. ActivityUpload needs imports for Gravity and Toast. I'll also search for any remaining setMessage or makeText calls with numeric arguments, so the convention ends up consistent across the package.

Since nothing observable should change, a test would mainly pin down equivalence. Launching the upload screen with four paths should still finish it immediately, and five paths should keep it open, assuming MIN_PICS is 5. Accepting the agreement with needPublish true should start publishing, and with false it should only check the box. Scanning a directory that holds a .123 marker next to 123.png should still flag that picture as uploaded.